The location helper has three rough edges. Geocoding a user's address crashes with a null-pointer error when the geocoder returns no list at all rather than an empty one. When the Google Play services connection is briefly suspended, the current-location request drops its client reference, so once the client reconnects on its own the request can no longer complete. The location-settings check also leaves its API client connected after it gets an answer. Wanted: no crash on a missing geocoder result, requests that survive a suspension, and no lingering connection.

The geocoding path calls geocoder.getFromLocationName(fullUserAddress, 1) and calls size() on the result straight away. The platform geocoder can return null in some cases, for example when no backend service is present, so this throws a NullPointerException. The fix is a null check before the size test. The inner check for a non-null address with both latitude and longitude already stays as it is.

In getDeviceCurrentLocation, and in the second builder around line 557, the callbacks reach the client through a ValueBox. onConnectionSuspended currently sets the box to null. A suspended GoogleApiClient reconnects automatically and then calls onConnected again. At that point onConnected probably reads the box to request the location, and it finds null. So the request either does nothing or fails. I will stop clearing the box on suspension and keep it cleared only in onConnectionFailed, where the client really is finished. The comment above the box says it is cleared on suspension too, so that comment needs updating. I could try reconnecting by hand in the suspended callback, but the client already does that, so keeping the reference is the smaller and correct change. One thing to check is that onConnected can safely run more than once. A test should simulate suspend followed by reconnect and assert that the listener still receives a result, and that a connection failure still clears the box.

In the settings-check method, the client is a local variable that is never disconnected. I will make it final so the ResultCallback can reach it, and call disconnect() at the top of onResult, since the status no longer needs the client. Every result path, including the silent ones, then releases the connection. A test should assert that disconnect is called whatever the status code is.